The sticker menu in the editor does not build. The view that fills the pager imports the editor group and item types from a package that no longer matches where they are declared. It also reads a list field on the sticker pager adapter that the adapter does not have. Across the editor, the group and item classes are referenced under several different package and type names. The menu view should compile against the single editor item package and the adapter's real page list, with behaviour unchanged.

Today EditorMenuView imports EditorGroup and EditorItem from a bare menu package. It fills StickerMenuVPAdapter through a field called items, both when it sets up the pager and in refreshActions. The adapter's page list is actually the public menuItems field, and it is being moved to hold EditorGroup from app.editor.item. The callback interface, the item adapter and the frame code are converging on app.editor.item.EditorItem at the same time. The root cause is scattered package names (menu, item, menuitem) and a mismatched type name (EditorItemGroup) for what is one concept.

I'm keeping this to a pure reference fix: point the imports at app.editor.item and use menuItems in all five places. I'm not adding an items alias on the adapter, because that would just preserve the inconsistency. The clear, addAll, notifyDataSetChanged sequence and the null and empty guards stay exactly as they are. The indicator count is still read from the adapter's list right after it is filled. As the existing comment notes, refreshActions doesn't update it because getStickerActions always returns two groups.

Other files that still import from the old menu or item packages, or that reference EditorItemGroup or adapter.items, probably need the same treatment, and I should search the project for them. A build is the real check. Beyond that, a simple test is worthwhile: after setup or refreshActions, menuItems should hold the groups from getStickerActions, and the indicator count should equal their number.